The news comments screen does not compile. Its toolbar setup, report dialog and comment loading call methods by short, unclear names such as c(false), a("举报理由") and c() that the action bar and MaterialDialog builder do not provide. The ApiClient calls to reportContent and getCommentList probably do not match what ApiClient declares either. The screen should build again and work as intended: hide the toolbar title, offer a titled report dialog with a cancel button, send the chosen reason, and load comment pages. The same fix applies across the other news and activity screens.

Right now initToolbar calls getSupportActionBar().c(false) straight after setSupportActionBar. From how it is used, the intent is to hide the default title so the custom toolbar shows only the back icon. showReport builds a MaterialDialog with a("举报理由"), adds reportList as items, then chains c(android.R.string.cancel) and a final c(). Those two calls are meant to set a cancel button and then display the dialog, but the single-letter names say nothing and do not match the builder's public methods. The ApiClient calls reportContent and getCommentList have the same problem. I need to confirm against ApiClient that the names it exposes are report and getComments with the same argument order.

I will map each call to the method it clearly stands for. c(false) on the action bar becomes setDisplayShowTitleEnabled(false). On the builder, a(...) becomes title(...), the first c(...) becomes negativeText(...) and the trailing c() becomes show(). I am not adding wrappers or compatibility aliases, because the sibling screens use the same calls and all get the same rename. That keeps every screen on one vocabulary. The arguments stay as they are. The class token, mNewsId or commentId, "dynamic", the page number, the selected text and dyCommentMemberId all pass through in the same positions.

Behaviour should not otherwise shift. The itemsCallback still reports "dy" against mNewsId and "dycomment" against commentId, and any other type still sends nothing. I am keeping that, not widening it. If reportList is still empty when the dialog opens, the dialog simply shows no choices. A useful check is that the screen compiles, that the toolbar shows no title, and that picking a reason calls report with the right id for each type.